In the video screen, the field holding the background task that tracks playback progress is named `async`, and the pause flag that task checks is named `async_paused`. These names say only that something runs in the background, not what it does, and `async` reads like a keyword or library term. The result is hard to follow when reading pause, resume and destroy handling. The fields should be renamed so that they describe the progress-tracking role. Behaviour must stay exactly the same.

The activity starts a `ProgressTask` once the video view is prepared, after seeking to the saved position and starting playback. The task is kept in a field called `async`. A boolean `async_paused` makes the task's loop skip reading `mediaPlayer.getCurrentPosition()` and computing the percent against `duration`. `pause_video` sets the flag to true, and the play branch of the state handler and `resume_video` set it back to false. `destroy_video` cancels the task and clears the field. The logic is fine. The problem is that the names describe the mechanism instead of the purpose, and `async` is easy to misread.

I'm renaming `async` to `progress_task`, since it holds a `ProgressTask`, and `async_paused` to `progress_paused` to match. Every use is inside this class: the field declaration, the prepared listener, `destroy_video`, the pause and resume paths, and the loop inside the inner `ProgressTask`, which reads the outer field. Both fields are private, so nothing outside the class can refer to them. The rename stays inside the file, and no other code needs to change. I'm leaving the rest of this code exactly as it is, including how the loop reads the flag. Only the names change, and mixing in other changes would make the rename harder to review.

There is no new behaviour to test. What should still hold after the rename: pausing stops the progress updates, resuming or playing again restarts them, and destroying the activity cancels the task and clears the field. A successful compile, plus a quick run of play, pause, resume and destroy, is enough to confirm nothing slipped.